Several callers of the login repository use method names it does not declare: loginWithPhone, loginByCode, sendSmsCode, selectOrg, checkWebLogin, isOnlineElsewhere and others. Those calls do not resolve today. The repository should accept these names and behave exactly like the existing members they correspond to, so there is still one implementation of each behaviour.

The repository also needs a reset() that forgets the web-client status left over from the previous session. Without it, a new login can still report the old session's web login state.

LoginRepository today declares its operations under one set of names: loginByNewPassword, loginByPassword, loginByCheckCode, getCheckCode, sendAuthCode2, verifyLoginCheckCode, verifyCheckCode, replaceMobile2, setUidOrg2, scanTwoDimensionCode, confirmTwoDimensionCode, confirmWebLogin2, kickOut, setNotify, isNotifyEnabled, isWebLoggedIn, refreshWebStatus and deleteGuardDevice. The callers were written against other names for the same operations. Each name they use maps to exactly one existing member. Nothing on the interface lets a new session drop the web-client state it inherits.

I could rename every call site, but the callers are spread across the project. The repository is also not the only place with this mismatch: the contacts DB manager is getting the same kind of alias methods. I could instead add the aliases to the implementing class. Putting them on the interface as default methods is better, because each alias is then a single delegating line and any implementation or test double gets them for free. reset() is different: it has to touch implementation state, so it stays abstract. That means every implementor, including fakes, must now provide it, and I still need to find them all. reset() should probably clear whatever backs isWebLoggedIn.

A few mappings need care. setPassword takes userId, code, phone, password, but verifyCheckCode expects phone, userId, code, password, so the arguments must be reordered rather than passed straight through. sendLoginCode and sendVerifyCode both go to getCheckCode and pass the type through unchanged. isWebNotifyEnabled and isMobileNotifyOn both read isNotifyEnabled. switchOrg just calls selectOrg. selectOrg is fire-and-forget: it subscribes to setUidOrg2 and swallows any error, leaving a failed switch for the next login to correct. It returns nothing, so callers cannot observe a failure.

Tests should check that each alias forwards its arguments in the right order to the right member, with setPassword's reordering pinned explicitly. They should also check that selectOrg does not throw when setUidOrg2 fails, and that after reset() the web-login status no longer reflects the previous session.